The player layout's method set is being reworked, and SoundPlayer's call for playing a sound resource is being replaced, so the ONVIF playback presenter and the other landscape, cloud-video and phone-call presenters still call the old names. The ONVIF presenter needs to follow. Every presenter callback should drive the layout through the new methods, and the screenshot sound should still play. Controls, network-speed visibility and the play/pause icon should behave exactly as they do now. Until this is done the presenters fall out of step with the layout, and playback, loading, error and end-of-play states can no longer be shown.

OnvifPVRPresenter forwards almost every PvrReplayPlayerView callback straight to playerLayout. Today updateTime calls updateTime. showControls, the seek path that binds the time ruler, and the presenter's own hideLoading all call hideLoading. showError calls showError, onPauseClicked calls onPauseClicked, and onPlayEnded and onPlayFailed both call showPlayEnd. showLoading calls showLoading. The screenshot path plays R.raw.screenshot through SoundPlayer.getInstance().play. The layout's method set is changing and SoundPlayer now offers playOrLoadSound, so each of these call sites has to move over.

The catch is that old names do not map one-to-one onto new ones, so a mechanical find-and-replace would be wrong. In this file, hideLoading goes to onItemSelected inside showControls and inside the seek path. The presenter's hideLoading callback goes to onEditStart instead. The other presenters being moved in the same pass show the same split. CameraLandscapePresenter sends showControls to onItemSelected and onPlayClicked to onEditStart. CloudVideoLandscapePresenter sends showLoading to onItemSelected, and sends both hideLoading and resetState to onEditStart. So I go through the call sites one at a time and pick the target that matches what that presenter meant. Here that means updateTime to onRename, showError to onFilterChanged, onPauseClicked to hideEmpty, showPlayEnd to clearSelection, and showLoading to onDelete. I also keep onPauseClicked going to hideEmpty, as CameraLandscapePresenter's device-on path and status-3 branch do, so the presenters agree with each other.

The lines around each call stay as they are. showControls still sets the play selector icon and disables controls. showError still hides networkSpeedView with INVISIBLE and disables controls, and the comment there still holds: setSpeed shows the speed again on the next update. onPlayEnded and onPlayFailed keep calling setControlsEnabled(false). The seek path still sets the ruler time, binds it and calls seekBackward before the layout call. The snapshot finish rect stays at a third of the layout's width and height, and capture still runs on a thread named "CapturePictureTask". Other callers of the old layout methods or of SoundPlayer.play in files I am not touching probably need the same treatment, and that still needs a look before the build is clean.

A test should pin down layout state after each presenter callback rather than method names. Loading must show and hide at the right points. An error must leave controls disabled and the network speed hidden. End of play and play failure must both show the end state with controls disabled. The screenshot sound must still play on capture, including the first time, before anything has been loaded.